During a pack play session, each wolf's morale goes up twice and its bond with its playmate is strengthened twice. Both wolves run their own play goal, and each goal's reward currently boosts the wolf and its mate, so a pair gets a double reward. A completed session should give each participating wolf exactly one morale boost and strengthen each direction of the bond once. This keeps play rewards in line with the intended balance. A regression test should lock this in.

Right now, when PackMoralePlayGoal reaches playTicks == 600, it calls applyPlayReward(wolf, mate). That call adds MORALE_BOOST to both wolves (each capped at 100) and strengthens the bond by 3 in both directions. The playmate runs its own copy of the goal, which probably reaches tick 600 on about the same schedule and calls the same reward with the roles swapped. So each wolf gets the boost twice and each bond direction grows by 6. One fix would be to have only one side of the pair apply the reward. But that needs an ordering rule between the two goals, and it breaks if one goal stops before tick 600. Since the check is for equality, a stopped run gives no reward. The simpler fix is to make applyPlayReward touch only the calling wolf: its own morale, its bond toward the mate, and its particles. Each goal then rewards its own side. I also need to update the doc comment and the goal's comment to say this.

The test has to separate the reward from morale evaluations, which run every 600 ticks. I recruit two pups so that none of their other goals cut play short. I age them to 10, set their morale to 20, and keep the founders at 100 so they stay out of play. I start the session at a tickCount that is 300 past a multiple of 600, so the reward at play tick 600 falls between evaluations. I read morale at 400 ticks and again at 800, and assert that it rose by exactly one MORALE_BOOST.